The applications screen does not build or read cleanly. Its fragment transactions call methods whose names are unclear, so nobody can tell which is add, replace or commit. Its favourite menu hook uses a helper and callback name that no longer match the shared favourites contract the other activities are moving to. A details screen opened for a pending action (draft, unposted, file details) also needs a way to ask the host to show that action as the toolbar title, optionally announced for accessibility. The screen should compile against the standard fragment and favourites APIs and behave as before.

Right now every fragment change in this activity goes through calls like ft.a(container, fragment, tag) followed by ft.a(), and in the item-selected path ft.b(...) followed by addToBackStack and ft.a(). What each of these means is unclear from the names alone. From how they are used, the first-load branches put a fragment into an empty applicationsContainerFL, and the selection branches swap the container's contents and push a back-stack entry. The readable FragmentTransaction API has add, replace and commit for exactly these jobs, so I will write those calls and keep the same container ids, fragment factories and tags.

The first-load branches cover GCC, DASHBOARD with and without filterAction, and SEARCH/DRAFT/UNPOSTED split on whether the item is an IssuedVisa. The comment there says they run when the container is empty. So add is the right call, and replace would only hide a bug if a fragment were already present. In the selection path the old fragment has to go and the user has to be able to come back to the list, so replace plus addToBackStack stays. Both branches currently use VisaDetailsFragment.TAG as the back-stack name, even for ApplicationDetailsFragment. I am leaving that as it is because this is a naming cleanup, not a behaviour change. The early return for GCC when showExpandableApplication is set also stays exactly where it is.

The favourites hook calls FavoriteItem.prepareFavoriteMenu with an onFavoriteChecked override. The other activities override several different method names for the same callback: onStateChecked, onFavoriteStateChanged, onFavoriteChecked. An anonymous MenuCallback can only compile against one abstract method, so the helper and the interface are being settled as updateFavoriteMenu and onFavoriteState. This activity has to follow. The body still just stores isSet into favoriteSet, and the same realm and filterAction are passed in. The same rename has to land in UserProfileActivity, UserGuideActivity, ReportConcernActivity, VisaInquiryActivity, and every other MenuCallback implementer, or the build breaks. FavoriteItem itself needs a look to confirm the new names.

For pending actions, ApplicationDetailsFragment already receives setPendingAction with strings such as R.string.file_details. I am adding a public handlePendingAction(String action, boolean announce) on the activity so the fragment has one entry point to ask for the title. It forwards to updateTitle(action, announce). I still need to check that updateTitle exists with that signature, and that it tolerates a null action. A one-line delegate is preferable to having the fragment reach into the toolbar directly, because the activity already owns the title and rootView.

A few edge cases. commit() runs asynchronously, just as the old trailing call presumably did, and there is no reason to switch to commitNow here. If onItemSelected fires after state is saved, commit will still throw as before, and I am not changing that. The announce flag should not trigger a spoken title when it is false, so repeated title updates stay silent.

Tests should pin down a few things. Each flow on first launch ends with exactly one fragment in applicationsContainerFL under the expected tag. Selecting an IssuedVisa versus an IApplication replaces the container and adds one back-stack entry, and pressing back returns to the list. Selecting an item that is not an IssuedVisa in GCC with showExpandableApplication set does nothing. onPrepareOptionsMenu updates favoriteSet through the renamed callback. handlePendingAction sets the toolbar title and announces only when asked.